The test helper that idles the main looper until a condition holds lives on the companion object of AppUnderTest. That forces every test and helper that only needs to wait to depend on the app harness. The wait helper should stand on its own as a top-level function so code like ScreenFlow can use it without touching AppUnderTest. Waiting behaviour must stay the same.

Today ScreenFlow's tapItem calls AppUnderTest.idleUntil twice. The first call waits, with the clock advancing, until some adapter position has a view whose texts contain the wanted text. After scrolling, the second call waits until that position has a view holder. So ScreenFlow imports AppUnderTest only for this helper. Many test classes instead import AppUnderTest.Companion.idleUntil. I want idleUntil to be a top-level function in the fr.valnodor.aoc2.ui.account package, next to the other shared test helpers such as reactRootView, submit and Answers. I also want to drop it from the companion rather than keep a delegate there, so there is one definition and no second import path.

In ScreenFlow this means importing fr.valnodor.aoc2.ui.account.idleUntil, dropping the AppUnderTest import, and calling idleUntil unqualified. The lambdas do not change, so the position capture and the null check on findViewHolderForAdapterPosition behave as before. Every test that imported the companion member needs its import switched. Those that still build AppUnderTest keep that import. Any other caller that used a qualified AppUnderTest.idleUntil still needs a look. The top-level function must keep the old signature and semantics, including advancing the clock and whatever timeout it enforces. The existing suites that go through tapItem and the other waits should pass unchanged.